The payment-method labels (pix, dinheiro, cartão) currently reach the PDF report's payment donut and its appointment status column through a different holder than the one the on-screen screens read them from. Those names should come from a single shared mapping, so the PDF and the UI always show the same text. Nobody should have to keep two copies in sync.

Right now PdfReport reads payment labels from PaymentMethods.labels in two places. One is drawPaymentChart, for the "pix", "dinheiro" and "cartao" rows, where a fixed name ("Pix", "Dinheiro", "Cartão") is used when the key is missing. The other is the table code, where a paid "concluido" appointment shows the label for a.paymentMethod and falls back to Strings.get(R.string.pago). Meanwhile the Compose payment donut, PaymentSheet and the expense form iterate over or look up LabelMap's map, which is being given the readable name paymentLabels. So the same mapping exists behind two names, and the PDF uses the other one. I'm pointing PdfReport at LabelMap.paymentLabels and updating the comment that names the source.

I'm keeping the fallbacks exactly as they are. An unmapped method still yields the hard-coded name or the "pago" string, so the output only changes if the two maps' contents actually differed. The casts to String stay too, since the map is untyped. After this I should check whether anything still references PaymentMethods.labels and retire it if it is now unused. A test should render the chart rows and a paid appointment row and assert that the labels match LabelMap.paymentLabels for each of the three keys. It should also check that an unknown method falls back to the "pago" text.